The chart cannot yet hold drawings in any real way. Choosing a drawing tool does nothing when you click on the chart. Drawings cannot be selected with shift-click, moved by dragging, or opened for settings with a double-click. Undo and Redo are always disabled, because the chart reports that there is nothing to undo. The chart should let users place a drawing point by point with the chosen tool, select and move drawings, and edit their settings. Each change should count as one undo step and mark the analysis as modified. Stored drawings should load as an unmodified state with nothing to undo, so analyses can be saved, restored and exported.

ChartPanel today creates its EditHistory with no arguments and never records anything into it. In getProperty, "canUndo" and "canRedo" both return a fresh SimpleBooleanProperty(false), with a comment saying undo comes with the drawings. moveSelection shifts each selected item's bounds and repaints, but nothing marks the chart modified. A click in the plot goes to priceGraph.onMouseClicked, then clears the selection and selects what is under the point. The selected tool is never consulted, so there is no way to create a drawing. ComponentRenderer now carries its data, its settings and its time/price points and can serialize itself, so the panel can finally own the drawings.

For undo I want a snapshot model rather than per-operation commands. The drawings already round-trip through toJSON and ComponentRenderer.create, so EditHistory can take a supplier of the current drawings JSON and a consumer that restores it. Every mutation then only has to call one method after it happens. That method, drawingsChanged, records a step, sets modified and repaints. Command objects for move, add, delete, duplicate and attribute changes would multiply code, and the JSON path is needed anyway for saving and exporting. The history has to be built in the constructor after priceGraph exists, so the field stops being initialised inline. canUndo and canRedo then forward to the history's properties. loadDrawings applies stored JSON, resets the history and clears modified, so opening an analysis is not itself an undoable edit.

A drawing is a priceGraph item that is a ComponentRenderer with a positive point count and is not the one being placed. The half-placed drawing must never leak into snapshots or selection commands. addDrawing gives each drawing an owner: the panel whose id matches the BuiltInComponentData's panel, otherwise the analysis panel. setDrawingsJSON clears the selection first, because the restored objects are new instances.

Placement works one click per point. The first click creates the renderer from the registry and adds the point twice. The extra point is a trailing one that follows the pointer in onMoved, so the user sees a rubber band. Later clicks fix that trailing point. Once the points reach getPointCount, the temporary item is removed and rebuilt from its own JSON, so the final drawing is built the same way a loaded one is. The tool is then cleared, the new drawing selected and a step recorded. If there are no bars, placement is refused. revertToDefaultTool has to drop an unfinished placing item, or it would stay on the chart.

Dragging needs a separate flag. On press, movingSelection is true only for the primary button, with nothing being placed, over a selected ComponentRenderer. While dragging I reuse lastX and pressY as the running anchor and set scrolling as a "did move" marker. On release a step is recorded only if something moved, so a plain click does not add an empty undo entry. moveSelection, which the arrow keys probably use, keeps its behaviour but now records a step. The per-pixel drag goes through a private moveBy so that it records nothing. In the click handler, a double-click on a drawing opens ComponentSettingsDialog. Shift-click toggles membership without clearing the selection. Both cases return early.

Other code must follow. GraphCommands' delete, duplicate and attribute setter should end in drawingsChanged. The ChartInstance analysis code should build on getDrawingsJSON and loadDrawings. Tests should check several things. Placing a two-point tool takes two clicks and leaves exactly one drawing, selected, with canUndo true. Undo then removes it and redo restores it. A drag without movement records nothing. loadDrawings leaves modified false and canUndo false. Cancelling a tool mid-placement leaves no stray item.